The self-update test in SettingsTest is unreliable. It reads the stored download id right after triggering the update, before the download has been queued, and it checks the request's URI in a way that does not fit Robolectric's DownloadManager shadow. The test should reliably confirm that the sinutone-1.1.apk download was requested.

Right now the test fetches the PushUtils prefs and reads prefix + "down_id" with a default of -1 straight away. If the update flow starts the download asynchronously, that key may not be written yet. The id is then -1, and getRequest(id) on the shadow DownloadManager returns nothing useful. The assertion also calls getUri() directly on whatever getRequest returns. That object is probably the real DownloadManager.Request, which has no public URI getter. To read the URI, the request itself has to go through Shadows.shadowOf.

So I first wait, using the existing waitFor helper with a description like "the download started", until down_id is no longer -1. Only then do I read it. I prefer this to a fixed sleep or to looping the main looper by hand, because it matches how the rest of the suite waits. Then I wrap the request in a second shadowOf before asserting that the URI ends with sinutone-1.1.apk. The later use of down_path depends on the same write having happened, so the wait covers that read too.